Group conversations have no way to show or hand out their QR code. A member should be able to open a screen for a group showing its avatar and name, a QR code for the group that expires after a week, and the date it is valid until, plus a share button that sends the code's content as plain text. This lets people invite others to a group.

The chat info screens test already covers the conversation info screen: the group name appears, and toggling the stick switch persists to ConversationCacheUtils. Nothing covers a group QR code, and the screen does not exist yet. I'm writing a BaseActivity that takes a "cid" extra and loads the Conversation from ConversationCacheUtils, finishing if it is missing. It fills the name from getShowName, loads the avatar through ImageDisplayUtils, and builds the content as "channel/<cid>?expire=<millis>" seven days out. The bitmap comes from WebService.getQrCodeWithContent, reached through the Router. That service may be absent, so the image is set only if it resolves. I'm sharing a text/plain ACTION_SEND in a chooser instead of exporting the bitmap, which avoids needing file or storage handling.

The test builds the activity with the existing cache helper for conversation "c3010". It checks three things: tv_group_name reads "Design Review", iv_group_qrcode has a drawable, and tv_valid_date matches a yyyy-MM-dd pattern. I don't pin the exact date, since it depends on the current time. Then it clicks btn_share_group_qrcode. It unwraps EXTRA_INTENT from the chooser that Robolectric captured and asserts the text starts with "channel/c3010?expire=". That drawable assertion only passes if WebService is registered in the test environment, which I still need to check. The layout's click binding to ShareWeb also needs a look.